Several PlayerStatus accessors misbehave. When PSR 8 holds a value with the top bit set, the presentation time reads as negative. isSecondaryVideoFullscreen never returns true, even when PSR 14 carries the fullscreen marker. The language-code setters reject real three-letter codes, and the country-code setter rejects two-letter codes. Setting the menu language from a string writes the subtitle language preference.

Wanted: the presentation time covers the full unsigned 32-bit range. The fullscreen flag is reported correctly. The setters accept 24-bit language codes, including the "unset" value 16777215, and 16-bit country codes. The menu-language string setter updates the menu language.

getPresentationTime45kHz assigns the int from getPSR(PSR_08_PRES_TIME) straight to a long. Java sign-extends it, so 0xFFFFFFFF becomes -1 and any time past 2^31 ticks goes negative. The register is an unsigned 32-bit counter, so I mask it with 0xFFFFFFFFL. Doing this at the read is better than patching each caller, since every consumer of the 45 kHz value, probably including getPresentationTime, then sees the right number.

In isSecondaryVideoFullscreen the value is masked with 0x7000000 and compared to 251658240, which is 0xF000000. A three-bit mask can never produce a four-bit pattern, so the method always returns false. Changing the mask to 0xF000000 makes the comparison reachable. A PSR 14 value such as 0xCF000A21 should then read as fullscreen, and 0x0100FE01 should not.

The language-code setters for initial audio, initial subtitle and menu all bound the code to 0..255. A language code packs three 8-bit characters, and the string setters use 16777215 to mean "no language". With the current bound, every real code and the clear value fail and return false. The bound becomes 0..16777215, and the comment in the audio setter has to say 24-bit codes. A country code packs two characters, so setCountryCode gets 0..65535. Separately, the string-based menu-language setter calls setInitialSubtitleLanguageCode on both of its paths, the encoded three-letter value and the 16777215 clear value. It therefore writes the "User Language Subtitles" preference instead of "User Language". Both calls should go to setMenuLanguageCode.

Tests should pin these cases:
- A PSR 8 of 0xffffffff yields a large positive presentation time.
- The fullscreen bit is decoded for both of the PSR 14 values above.
- Each language setter accepts a code like 0x656e67 and 16777215, and still rejects negative or over-range codes.
- The country setter accepts 0x4a50.
- Setting the menu language from a string changes the menu language and leaves the subtitle language alone.